The QR pay button in checkout starts its screen through a class-name string, left there as a stopgap until the QR payment screen existed. That screen now exists. The launch should reference the real activity so a rename or move fails at compile time instead of at runtime.

Right now startLogin in CheckoutPresenter builds an Intent with setClassName and the literal "com.soltafen.merchant.QRCodeActivity". The comment says this is only until the QR payment part is built. A string target compiles whatever the class is called, and a typo or package move only shows up as a crash when the activity is launched. QRCodeActivity is now available, so I can import it and use the Intent constructor that takes a class. That lets the compiler check the reference. The "checkoutMoney" extra stays the same. So does the amount, computed by payableAmount from the view's amount text.

This is one of several launch sites using the same by-name pattern. The Systex card payment in CheckoutFragment, the HomeActivity jumps in PosMainPresenter and PosMainActivity, and the generic launch in RouteTable all change in the same sweep. RouteTable's route targets will then need to hold classes instead of names, and I still need to look at how the route entries are declared. The activity has to stay registered in the manifest. A test should check that startLogin produces an intent whose component is QRCodeActivity and that carries the checkoutMoney extra.